On the home screen's classified course list, the child-tap handler force-casts the tapped course before opening its detail page. The cast adds a runtime failure point and clutters the code. Tapping a course should still open its detail with the right course_id, without the forced cast.

When a child item is tapped, the handler in HomeMainFragment builds an Intent for CoursesDetailActivity. It picks the group's HomeCourse with groupPosition and the course inside it with childPosition, then casts that element with "as CourseCommonBean" before reading course_id. The comment already warns that any other element type throws at that point. The courses collection on HomeCourse is probably already typed so that its elements expose course_id directly. That would make the cast redundant, likely flagged by the compiler as unneeded, and a ClassCastException risk that the type system already rules out. I need to confirm that declaration before relying on it.

I am dropping the cast rather than switching to a safe cast with a null check. A safe cast would quietly ignore taps, and it would also hide a real type change later, when it should fail to compile. I will trim the comment so it no longer describes the throw. The index lookups stay as they are, so an out-of-range position behaves the same as before. A quick test should tap a child in a non-first group and check that the Intent carries that course's course_id.